The splash screen gets stuck when the app-version check fails. A network error, a bad response code, an HTTP error or an empty answer leaves the user on the splash screen indefinitely. The app should show the error and then continue to login or main as usual.

Right now SplashActivity waits one second and then calls mPresenter.getAppInfo. It only moves on, by jump or by offering an update, once setAppInfo receives real data. networkError only shows the "网络异常" toast. setAppInfo returns silently when appInfo or its data is null. So the only exits from the splash screen depend on a successful answer. The presenter's failure branches also just toast and never call back into the view, so with a bad code or an HTTP error nothing else happens.

I'll have networkError call jump() after its toast. The null branch of setAppInfo will also jump. I'll pair that with the presenter calling setAppInfo(null) after its failure toasts, so every path ends in routing. Keeping a single entry point through setAppInfo avoids adding another view method. The test should cover an error response: the splash should land on LoginActivity and the "请求失败" toast should still appear.